The helper that turns a space's stored icon position into a drawable is called StatusCodeMapper, and its method is codeToStringRes. Neither name matches what they do. Every caller reads as if it were looking up status-code strings, which misleads readers. Rename both so they say they map a space icon position to an icon resource. Behaviour stays exactly the same.

Right now every place that shows a space icon calls StatusCodeMapper.codeToStringRes with the space's iconResPosition, and most pass the result to setImageResource. These callers are the two space adapters, the editor sheet, the password screen and the notification manager screen. The method takes a nullable Integer and returns an int. Its doc says code 1 has no branch of its own: it shares the default with null and with any value outside 0 and 2 to 20. The branching is correct. Only the names are misleading.

I'll rename the class and method and update each import and call site. The mapping branches stay as they are. The parameter is still named code, which I'll probably leave for now. Keeping the branching identical means null and out-of-range positions still fall through to the same default, so the editor sheet's nullable call stays valid. Other references to the old names, such as reflection, proguard rules or tests, still need a search. A test should check that a few positions, including null, 1 and an out-of-range value, give the same resources as before.